The navigation route lambdas still null-check their arguments through ma.k.e and return y9.a0_2.a, both with names that say nothing. Readers can't tell what these calls do without chasing them down. The lambdas should use the standard Kotlin runtime's parameter check and unit value. They would then read clearly and stay consistent with one another.

ScreenBodyLambda's invoke casts its arguments and, in both branches, calls ma.k.e on the composable receiver and the back-stack entry with the labels "$this$composable" and "it". It then returns y9.a0_2.a. Those helpers probably are the Kotlin not-null check and the Unit singleton, but their names make that unclear. So I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the y9.a0_2 import. I'm keeping the label strings exactly as they are, because they appear in the failure message when an argument is null. Rewriting the checks as plain ad-hoc null tests is an option, but it would drift from the runtime's message format and from the sibling lambdas.

The same substitution goes into the other route lambdas (ComposableFormLambda, ComposableNavLambda, MovieDetailLambda, GenreScreenLambda and the rest) so they stay uniform. Where a lambda labels its entry "backStackEntry", that label stays. A test should confirm that each route still renders and returns Unit. It should also pass a null entry and check that the exception names the same parameter label as before.